Calls to `Logger.log` and `Logger.logThrowable` across the app pass bare integers as the log level: 4 for info, 5 for warning. A reader has to know Android's priority values to tell what level a message is logged at, and a mistyped number gets no attention. Every such call should use Android's named priority constants, so the level is plain where the call is made. No message, tag or level should change, and logging behaviour must stay exactly the same.

In MainActivity, the Me-page switch logs, the login-event handler and the `TabEvent` handler all call `Logger.log(message, 4, "fkj")`. The 4 is Android's INFO priority. Nothing is broken, but the number hides the intent. The same pattern appears in WebViewActivity, several adapters, a dialog, UserInfoFragment and ActionUtil. ActionUtil also calls `logThrowable(e, 5)`, where 5 means WARN. Other changed files probably contain more of these calls and still need a look.

`android.util.Log` already defines `Log.INFO` as 4 and `Log.WARN` as 5. I'll use those rather than adding a level enum or new constants on `Logger`. Its signature probably takes an int priority already; I should check that, but if it does, then neither the signature nor the callers' semantics change. A replacement is correct only when the literal really is a priority argument. Other integers in these files, such as `initPage(3)` or the 1000 ms delay in `postDelayed`, must stay as they are. Each file needs `import android.util.Log` unless it already has it. In MainActivity that import is missing and has to go in next to the existing `android.text.TextUtils` import.

I need to check that no file already imports or declares a different class named `Log` that would clash. A test should confirm that each replaced call passes the same level as before: 4 for INFO and 5 for WARN. It should also confirm that the messages and tags are unchanged, so the output logcat receives is identical.